The profile edit screen needs to prefill its fields from the profile model as it is now defined. Today the second and third text fields start from `bio` and `city`, and the birth date starts from `birthDate`, which no longer matches the model. Each field should open showing the user's stored surname, about text and birthday, so saving doesn't overwrite good data.

In this composable, four remembered `MutableState` slots hold the initial form values. The second is seeded from `profile.bio`, the third from `profile.city`, and the fourth from `reverseDotted(profile.birthDate)`. The profile and identity types have moved to new names. On the edit screen I am also switching `getUserId` to `getOwnPeerId`, `identity.name` to `identity.nick`, and `profile.photo` to `profile.avatar`. So these reads need to follow the current model: `surname` for the second slot, `about` for the third, and `birthday` for the date. This is more than a rename. The second slot moves from bio to surname and the third from city to about. That matches what the fields probably display, though I still need to check the text fields that consume `mutableState2` and `mutableState3`, and what the save path writes back.

The birth date keeps its conversion through `reverseDotted`. A stored value that does not split into three '-' parts still shows as empty. Only the source property changes. A test should build a profile with distinct surname, about and birthday values, open the form, and assert that each field shows its own value, with the birthday in dotted form. It should also check that a malformed birthday shows empty.